On the contract dispatch-back detail screen, the total trip count adds up each row's vehicleNum for every settle type. It should add up each row's own tripNum instead, keeping vehicleNum only when the settle type is "3". Otherwise the trips total is wrong for the other settlement types.

In setTable, the running tripNum total is built from bucketData.vehicleNum!!.toDouble() for every row, and the comment says so outright. That is right only for one settlement mode. For the others each row already carries its own tripNum, and summing vehicle counts instead misstates the trips column. The fix is to branch on settleType. When it is "3", keep the vehicleNum path. Otherwise add bucketData.tripNum directly, which the code seems to treat as already numeric. I'll also update the comment to match.

Each field keeps its own try/catch, so a null or unparsable vehicleNum under "3" still drops only that field of that row, not the whole row. The other fields' sums (totalNum, totalAmount) probably don't need to change. I still need to check that settleType is set before setTable runs. A test should check that with settleType "3" the total follows vehicleNum (for example "2", null, "3" gives 5), and that with any other type it follows the rows' tripNum values.